The scripted player in our test harness can't do three things tests now need. First, there is no way to op or de-op the player from a script. Tests reach into the game to set a permission level, and they set it on only the server player or only the client player, never both as opping does. Second, a left click in survival does nothing, so a test can't show a non-op survival player mining. Third, inspecting a block shows its state but not the redstone signal or comparator reading it gives. That forces tests to query these directly.

Today the action runner accepts a game-mode line that sets the mode on both the server player and the local player, but nothing comparable for permission level. Tests that check non-op behaviour call setPermissionLevel on whichever side they happen to care about. One sets the server player only, another only the local player, and each restores level 2 by hand. That hides mismatches a real opping wouldn't produce. I'll add a "permission" line that takes a level and sets it on both, mirroring the gamemode case. Then scripts can say "permission 0" … "permission 2" inline with the actions they gate. Scripts type the level as a number, so `Integer.parseInt` on the second word is enough.

For the left click, the current rule breaks the block only when the player is in creative and the held item's attack check allows it. A survival player's click posts LeftClickBlock and then stops. So the field-tool test can only assert that nothing happened. It can't show that the click fell through to ordinary mining. I'll widen the condition to creative or a game mode equal to SURVIVAL, keeping the held item's veto. I compare against SURVIVAL rather than "not creative" on purpose, so adventure and spectator still break nothing. I'm not modelling break time or drops. In survival the block is simply set to air, standing for a player who holds the button until it gives. The class comment should say that nothing drops. Otherwise a reader won't expect an item entity that inspect would list. The LeftClickBlock event still runs first, so a mod cancelling it still stops the break in either mode.

Inspect currently prints coordinates, the block state and any item entities in the cell. I'll add signal information, but only for blocks that are signal sources or have an analog output. That keeps the output for plain blocks unchanged and avoids breaking other tests' string matches. The signal printed is the strongest getSignal over all six directions, since a block may power only some faces. The comparator value is the block's analog output when it has one, otherwise that same signal. Both are read from the server level.

The tests then change. The field-tool survival case becomes one script: de-op, switch to survival, click, use, and restore. It also asserts that the attacked block is now air. The config-screen check uses the permission line around the key press. The trigger-field test reads "signal 15, comparator 1" and "signal 0, comparator 0" through inspect instead of reading the overworld by hand. The portal test can drive the real editor and de-op before saving, rather than sending the packet itself. The GameType, ModNetwork and PortalConfigPacket imports in those tests probably become unused and can go.

What the tests should pin down: permission changes reach both sides; survival breaking respects the item's refusal and leaves air with no drop; inspect output is unchanged for blocks without signals.